When an API call in the app fails at the network level, each callback shows a toast containing the raw Throwable message. That text can be empty, null or cryptic to users. Failure toasts should be consistent and readable across every screen that calls the API.

Today the onFailure of UsersLoadCallback builds a toast directly from t.getMessage() with Toast.LENGTH_SHORT, using fragment.context. It then hides progressBar, stops swipeRefreshLayout and hides paginationProgressLayout. The same toast pattern is copied into many other callbacks, including the login and reset-password callbacks, the question and answer loaders, and some anonymous callbacks inside fragments and LoginActivity. A null message gives a blank or useless toast, and each site would need its own fix. Putting the message choice in one shared helper in app.util, called with the throwable, the context and the duration, keeps that logic in one place.

Here I only swap the toast line and add the import. The indicator cleanup after it stays the same. The helper itself still needs a look to confirm how it handles a null message and a non-null context. A test should pin down that a throwable with a null message still produces a sensible toast, and that the progress views are hidden afterwards.